The shared per-channel player state cannot yet record several things the new talk and web player presenters need. It does not hold a stream paused by leaving the screen, whether sound is on, or the verify-code retry and change outcomes. Without these, those screens cannot resume playback, keep audio state, or handle a wrong device verify code consistently.

PlayerDataHolder already keeps per-channel fields such as playerStatus, lastPlayerStatus, isRecording and isTalking. The presenters, including the web player that replaces its holder on each playDevice, want all channel state in this one object. The web player's handler reads and clears dataHolder.isSoundOpen when play succeeds or stops, so that flag has to live here. A separate pausedStatus, rather than overloading lastPlayerStatus, lets onStop remember that it stopped a playing stream, which matches the new STATUS_PAUSED, and onStart can then resume it. The two verify-code booleans, isVerifyCodeRetried and isVerifyCodeChanged, probably guard a single retry with a cached code before asking the user.

Every new flag starts false and pausedStatus starts null, so a fresh holder means "not paused, muted, no retry yet". The adapter's canZoom check must read playerStatus rather than status. A test should check that a new holder has these defaults.